The composable-lambda wrapper classes have unclear names. ComposableLambda2 says nothing about what it is, and ComposableBlockB's "B" suffix is meaningless. On top of that, ComposableLambdaHolder and ComposableLambdaImpl each repeat the same forwarding code to reach the wrapper. Give these classes names that say what they are, remove the duplicated forwarding, and keep the screens behaving exactly as they do now. This makes the UI code easier to read and maintain.

Today StatisticsComposables keeps five static fields typed ComposableLambda2. Each is built from a key, a ComposableBlockB(id) with ids 19 through 23, and false for tracked. ComposableLambda2 hands every call to the runtime lambda it makes with composableLambdaInstance(key, tracked, block). The name hides that purpose, and ComposableBlockB is just the id-switching Function2 with a stray suffix. Two other classes, ComposableLambdaHolder and ComposableLambdaImpl, wrap a ComposableLambda2 and forward invoke by hand. I'll rename the wrapper to ComposableLambdaInstance after the runtime call it mirrors, and rename ComposableBlockB to ComposableBlock. I'll turn the Holder and Impl classes into thin subclasses of the wrapper instead of writing new forwarding code. I could fold them away entirely, but their constructors are probably still called by name from FastingDialogs and SettingsComposables, so I'm keeping them.

Apart from the Holder and Impl classes, this is a pure rename. The keys, the ids and the tracked flag stay the same. The block's exception message has to follow the new class name. I also need to update every user: HistorySingletons, FastComposables, DialogButtonContents, the Kotlin rowContent and content helpers, and the Kotlin comment about arity casts. Other files referencing the old names still need a check. A test should confirm that each statistics lambda still renders its matching content for ids 19–23, and that the Holder and Impl subclasses still answer both the two- and three-argument invoke.